The data binding mapper still points many layouts at binding classes in a bare `databinding` package with old `...BindingImpl`-style names. The bindings for those layouts now live in `app.databinding` under other names, so the mapper cannot resolve them. Several of those binding classes also do not compile, because their constructors run statements before calling `super(...)`. The app should build again, and each layout tag the mapper handles should produce its matching binding. The tag checks, the error messages for bad tags and the fall-through behaviour of the mapper must stay as they are.

In `DataBinderMapperImpl`, `createBindingForLayout` and its sibling branch on the layout index `i`. Each branch compares the view's tag string, such as "layout/include_login_wall_content_0", and then constructs a binding with `new X(null, view)`. If the tag does not match, it throws `IllegalArgumentException` with a "The tag for ... is invalid" message. In one of the branch methods, an index that is not 100 and matches nothing returns null. The control flow is fine. The problem is the class names. About thirty of the constructed types are imported from `databinding.*`, for example `ActivityMainBindingImpl`, `DialogOptionsBindingImpl`, `LineupBinding` and `MyAudioHistoryBinding2`. The real bindings for those layouts are probably the classes in `app.databinding`: `MainScreenBinding2`, `ActionSheetBinding`, `ImageTileBinding`, `DialogButtonsImplBinding` and others.

So I repoint each import and each `new` expression at the `app.databinding` class for that layout. I keep every tag literal, every index and every error string unchanged. A few imports still come from `databinding`, such as `DialogFeatureInformativeBindingImpl`, `HeaderEpisodeViewModelBinding`, `SearchResultSectionShowMoreBindingImpl` and the `IndexCard*` ones. I leave those alone here, but they still need a look to confirm they resolve. The one branch that needs care is index 91. It handles both "layout/include_product_about_header_0" and "layout-w600dp/include_product_about_header_0", and each maps to a separate class: `SheetHandleBinding` for the first and `BackButtonBinding` for the second. Swapping them would give tablets the wrong binding without any error. Since the two strings differ, only one branch can match, so their order does not matter.

Once the mapper resolves, the target classes have to compile. Several of them, including `AudiobookAboutBinding`, `ProgrammeAboutBinding2`, `TitleSubtitleBinding`, `DialogButtonsImplBinding`, `PictureTextBinding2` and `ImageTileBinding`, declare `Object[] bindings = mapBindings(...)` before `super(...)`. Java rejects that. The fix I choose keeps the public `(component, view)` constructor, because the mapper calls it. That constructor delegates with `this(component, root, mapBindings(...))` to a new private constructor that takes the slot array as a third parameter, and the private constructor calls `super` with the casts. I prefer this to inlining a `mapBindings` call into each `super` argument, because that would walk the view tree once per argument and could return different arrays. A static factory would not fit, since the mapper uses `new`. Locals that only exist to be passed to `super` go away.

Two details matter. In `ImageTileBinding` the base call is `super(0, view, dataBindingComponent)`, with no view arguments, so the local casts can just move below it. In `PictureTextBinding2` there is an unused `Space` local for slot 5, which I drop instead of keeping a dead cast. The slot indices and cast types have to stay exactly as they are. The comments document orders like "3, 1, 2, 0", and an off-by-one would fail only at runtime with a `ClassCastException`. `TitleSubtitleBinding` also needs an `R` import for its id map.

Beyond the files in front of me, other binding classes the mapper now names probably share the same statement-before-super shape. I need to go through each of them the same way, and check that their constructor signatures take `(DataBindingComponent, View)`.

For tests, I want a parameterised case over each mapped layout. It should inflate the layout, or fake a view carrying the tag, and assert the concrete binding class returned. For index 91 it should cover both folder prefixes and check that each gives its own class. For a wrong tag it should assert that the existing `IllegalArgumentException` message comes back. It should also confirm that an unhandled index still returns null. Inflating each of the rewritten bindings would also catch a mis-cast slot.